The imports in the sync test class are untidy. The `sync.SyncListener` import sits after the static imports, away from the other regular imports. One assertion spells out `java.util.concurrent.TimeUnit` in full rather than using an import. Tidy both so the file reads consistently and stays easy to maintain.

Right now the `SyncTest` class imports `sync.SyncListener` at the very bottom of the import block, after the static imports of `org.junit.Assert.*` and `Shadows.shadowOf`. That placement is odd and easy to overlook. In the error-reporting test, the `reports.poll` call also passes a fully qualified `java.util.concurrent.TimeUnit.SECONDS`. That is out of step with `BlockingQueue` and `LinkedBlockingQueue`, which the file already imports from that same package. This is purely a readability issue and behaviour is unaffected.

I'll add a `TimeUnit` import next to the other `java.util.concurrent` imports and shorten the call to `TimeUnit.SECONDS`. I'll also move the `SyncListener` import up into the non-static group, just after the `java.util` imports and before the `org.junit` ones. That keeps static imports last. I could also reorder everything alphabetically, but that would churn unrelated lines, so I'll leave that alone. The poll timeout and the expected `NumberFormatException` prefix stay as they are. No new test is needed: the existing test compiling and passing unchanged is the check.